The visitor invitation fragment does not build against the rest of the app. It imports the date picker type from a package path other screens do not use. It calls an entrance request and a scheduler by names that do not resolve. It also reads the community id from stored community info rather than from the user's current house. I want it to build, and to load the access entrances for the community of the house the user is currently using, like the other visitor and feedback screens.

Right now `loadEntrances` takes the community id from `getPreferences().getCommunityInfo()`. It then calls `getEntrances(sysUserId, communityId)` on the API service and subscribes on `Schedulers.b()`, a name that is unclear. The comment above the call relies on the work being off the main thread and the result being observed on it, so `handleResult` can touch views. Beyond that, the date picker type is imported from a `bean` subpackage. The sibling screens I am updating now use `com.evtenix.community.widget.datepicker.DatePickerType`, so that is probably the class's real home.

I'll follow the same pattern as the other screens. The import moves to the datepicker package. The community id comes from `getCurrentHouse().getCommunityId()`. The request becomes `getAccessEntrances`, and I still need to confirm it takes the same two arguments. The subscription uses `Schedulers.io()`, and `observeOn(AndroidSchedulers.mainThread())` stays so the comment still holds. I should check what `getCurrentHouse()` returns before any house is chosen, since a null there would now fail inside this call. A test should check three things: the fragment compiles, the entrance request sends the current house's community id, and `handleResult` runs on the main thread.